The generated injection code for the recent-discussions fragment still obtains its recents service, discussion cache and navigator through the old creation entry points. Those collaborators are now reached through a different accessor, so the fragment must be wired the new way for the screen to keep compiling and working.

Right now `injectFields` calls `create(getActivity(), this)` on `DiscussoesRecentesFactory`, `DiscussaoServiceImpl` and `Presenter`. The surrounding code has moved on. The sibling saved-discussions fragment now wires `SalvosFactory` through `getInstance`. The base fragment now calls `findPublication`, `fetchPublicacao` and the renamed intent builder methods. So these three factories probably expose `getInstance` with the same arguments, and the old `create` calls need to follow. `ListaAdapterCreator.criar` and `ReadStatusTrackerImpl.create` do not move to that pattern, so I leave them alone. I still need to confirm what each of those exposes. I am not renaming the call sites to a uniform style, because the channel fragment went the other way, `criar` to `create`. Each collaborator follows its own accessor.

Wherever these collaborators end up, the field types must still match what `getInstance` returns. `comentarioCache` must offer `findPublication`, and `navigator` must offer `fetchPublicacao`, since the fragment now calls those. A test should check that after injection `recentesService`, `comentarioCache` and `navigator` are non-null and of the expected types. It should also check that opening a cached comment still builds the intent with request code 56. That cached path dereferences `publicacao`, so it still needs a publication to have been found.